The out-parameter of the Oracle `getLockingData` is called `locking`, and the MySQL version calls the same parameter `recentlyStarted`. Neither name says what the flag means. Both should use one name that says the flag reports unknown object names, so callers and implementers read it the same way.

Right now the Oracle `getLockingData` takes a `MutableBoolean` called `locking` and clears it with `setValue(false)` before it queries. The comment above that call says the row mapper never receives the flag, so it stays false here. The name `locking` suggests the flag says whether locking is present, which is not what it reports. The MySQL implementation calls the same slot `recentlyStarted`, a third reading. I'm renaming the Oracle parameter to `hasUnknownObjectNames` to match the name the MySQL implementation is being moved to. The interface probably uses that name too, but I should confirm it.

This is only a rename. The method still sets the flag to false and otherwise runs as before, and I leave the existing comment as it is. I need to check the rest of the method body for any other use of `locking` so that every reference moves to the new name. A test only needs to show that the code compiles and that the flag still comes back false after the call.